The chat (Hyphenate) account does not follow the app's user. After logging in with phone and password, the chat client should be signed in as that user's uid, and after logging out it should hold no user. Otherwise messages go to or from the wrong account.

Today, when the user is set in CmApplication, it only stores the user and, if the user is null, removes the store id. Nothing tells the chat layer who is logged in. So EMClient's current user has nothing tying it to CmApplication's uid, and after a login the chat account probably stays whatever it was before. The natural place to fix this is the same user setter in CmApplication, because every login and logout goes through it. I plan to pass the uid to DcHelper there, or an empty string when the user is null. Putting chat sign-in inside each login screen would miss sign-up and logout.

In the login activity test, after logging in with "13800000001", I assert that EMClient.getInstance().getCurrentUser() equals "1", the same uid CmApplication reports. The logout test in DFragmentTest should pin the other side: the chat user is set after sign-up and is null once logged out.